The courseware test for the host room covers only the teacher's PPTs. A host can also put pictures from the phone's album into the room: under 课件 they choose 图片 and pick images one at a time, and each picture should be uploaded, shown and recorded in the room's saved picture state. Nothing checks that this works. Nothing checks either that those pictures come back when a host drops out of an unfinished live class and rejoins it from the home page. The journey needs to cover picking pictures, saving them, and restoring them after re-entry, so that a regression in either is caught.

Today the courseware test opens 课件, picks a PPT from 课件管理, pages through it and asserts on the saved "ppt_index" state, where "type" is "0". It never opens the picture path. It never leaves the room, so restoring the room's state is untested.

I plan to extend the same test rather than write a new one, because the room, the host activity and the fake backend are already set up there. For each of two pictures I open btn_ppt, choose tv_pic, then button_recode. I drain started activities until I find the ACTION_PICK intent, since other intents may have been started before it. Then I feed back RESULT_OK with a file Uri. I expect AppStart.png to give me a real image file, but that helper probably still needs a look, or needs adding. After both pictures, the saved "pic_index" state should hold a picUrl array of size 2. That shows each pick is added to the list and does not replace the previous one.

For the restore I make the host leave by calling exitRoom on the QavsdkControl AV context. I start MainActivity and tap iv_live on the home fragment. I expect the "您有一堂直播课还没有结束" prompt and confirm it with the sure string. Then I build the LiveActivity that MainActivity launched. Going back one picture with btn_pre should save "pic_index" with index "0" and type "1". That proves the restored room knows about the pictures and that picture paging is tracked apart from the PPT. I use generous LiveJobs.run waits because upload and re-entry are asynchronous. The busy-wait loop for ACTION_PICK would throw if no such intent were ever started, which is acceptable in a test.

Alongside this, the manager-list assertion in LiveManageTest gets sturdier. It polls the rows of listview_manager until "小明" shows up, instead of reading dialog text once. I also open up fromMember to package access so other tests in the package can send member commands.